The goods-detail and add-to-cart requests in ShopDetailActivity1 use full server addresses written inline. Other screens hit the same endpoints on different hosts, so the backend cannot be moved or switched in one place. This activity should take its endpoint addresses from the app's shared configuration.

Right now ShopDetailActivity1 builds two requests with full literal URLs passed straight into HttpUtil.loadOk. One is the goods-detail call tagged "GetGoodDetail" with its loading flag false. The other is the add-to-cart call tagged "AddCart" with the flag true. Sibling screens such as ShopDetailActivity and ShopDetailActivityCopy call the same paths but hardcode different hosts. That is the real problem: every screen carries its own idea of where the backend lives. I'm pointing these calls at shared Constant fields, Url_GetGoodDetail and Url_AddCart, which the other detail activities also use. That way one edit covers them all. A per-file base-URL variable would only repeat the problem.

Only the URL argument changes. The JSON body, the tags and the loading flags stay as they are, because the callback probably switches on the tag. I need to add the Constant import and make sure both fields exist in Constant. A check should confirm that both requests resolve to the intended endpoint paths and that the tags are still "GetGoodDetail" and "AddCart".